At startup the app does not prepare the libraries it depends on. The cloud synchronizer gets no storage for its upload and delete queues and no configured API host. The remote signature service gets no address, and remote signing has no source of credentials. Cloud sync and remote signatures should work right after launch, using the configured endpoints and the current remote profile's credentials.

Right now the application's onCreate runs Hilt injection through super.onCreate() and then calls cloudSyncUtils.restart(this). Nothing sets up Bit4CloudSynchronizer beforehand, so the restart probably runs against a synchronizer that has nowhere to keep its queues. The remote signing side, meaning ArubaIdentityManager and FileSignerFactory, is never initialised anywhere in startup. I will do this wiring in the application class because it is the one place guaranteed to run before any activity, worker or service uses these libraries. Doing it lazily in each screen would leave background work such as the cloud sync service and workers without setup.

Order matters. Setup with a Bit4CloudSyncStorageImpl and the optional API host has to come before cloudSyncUtils.restart. If the cloud_storage_api_host string resource is empty, I keep the library's default host. That lets a build or test point at a local server just by overriding the resource. The signature service URL comes from the remote_signature_service_url resource. Credentials come from a new RemoteProfileCredentialsProvider, so I need to add that class in core. Tests such as the cloud sync job test should confirm that uploads reach the configured host and that history stays in sync after a cold start.